Tests that open a web page in the app can only check which URL the WebView was told to load. They cannot check what the backend actually serves at that URL. We want tests to be able to assert on that content, such as a class page's heading, so the whole flow is covered.

The AppTest base class has helpers for taking text from views and for finding activities, but nothing for reading what the backend returns at an address. In ExamTest, tapping the class label opens WebCommoActivity. Its WebView under Robolectric only records the last loaded URL and never renders anything. So the only way to see the page is to fetch that URL ourselves and read the body. I'll add a small static page(url) helper. It opens the URL as a stream, reads all the bytes and returns them as UTF-8. UTF-8 matters because the expected heading is Chinese.

Any failure should make the test fail clearly, not force checked exceptions into every caller. So I'll rethrow as an AssertionError, and try-with-resources closes the stream. The ExamTest check then asserts that the page contains the class heading. Because the backend now serves question 1's picture itself, PracticeTest probably no longer needs to plant the PNG in the store. The backend fixtures still need a look to confirm they serve both.